Server addresses are hard-coded across the app. The HTTP clients and several screens each carry their own fixed base address, so pointing the app at a different server means editing many places by hand. The group screen that builds a web URL from an app's stored prefix still matches against a fixed literal. Outgoing requests, image URLs and this prefix check should all follow one configurable server address, so that switching environments is consistent everywhere.

In GroupFragment, when the user opens an entry, the code reads the `innerNet` preference and then tests whether `prefix` contains a fixed API base string. If it does, it puts `prefix + all` into the bundle as "url". Otherwise it goes through inner/outer network branches that do a `contains` and `replace` against that same literal before building the URL. The problem is the literal itself. The HTTP layer is moving to route every outgoing URL through `Constants.host(...)`, apart from the connectivity checks, which use `Constants.baseUrl`. That covers `AppHttpManager`, `FileOkHttpManager`, `OuterRetrofit`, `MediaSoupOkHttpManager`, `TestAppHttpManager` and `DownloadUtil`, and `ChatAdapter` builds its icon URLs the same way. Once the configured host can differ from the baked-in one, a raw literal here would stop matching the prefix.

I'll wrap each occurrence of the base string in `Constants.host(...)` and import `com.zentaria.baselib.config.Constants`, so the comparison uses the same mapping as the network layer. I'm keeping the branch structure as it is and only changing what the strings resolve to, so the effect stays contained. The remaining call sites, and the `DEBUG`→`debugEnabled` and `CHECK_NET_URL`→`baseUrl` renames elsewhere, still need a look to confirm they compile together. A test should cover two cases. With no override configured, the "url" placed in the bundle must match today's result. With an override, a prefix built on the mapped host must still take the first branch and yield `prefix + all`.